The marketplace products response still parses into the old `graphql.IdAndLocations` element type. The `app.graphql` data models now expect a list of `MarketplaceProduct`. The adoption and trading-location adapters are being moved onto the same models, so the marketplace products adapter no longer lines up with the data class it fills. It should read and write `MarketplaceProductsData` using `MarketplaceProduct` elements, so the response type-checks and round-trips like the neighbouring adapters.

Today `MarketplaceProductsAdapter.fromJson` collects a `List<IdAndLocations>` and hands it to `MarketplaceProductsData` as a named `marketplaceProducts` argument. With `MarketplaceProductsData` now built around `MarketplaceProduct` from `app.graphql`, that element type is wrong. The named argument probably no longer fits either, since the sibling adapters (`AdoptionAdapter`, `TradingLocationAdapter`) are switching to positional arguments for the same reason. I will retype the local list to `List<MarketplaceProduct>` and pass it positionally. As in those adapters, I will wrap it in `ArrayList(...)` so the data object gets its own copy of the list rather than the one the list adapter produced.

On the write side, `value.marketplaceProducts` no longer matches what `IdAndLocationsAdapter.obj(false).list()` expects without help. I will cast it to `List<MarketplaceProduct>`, mirroring the casts in the other two adapters. I still need to confirm that `IdAndLocationsAdapter` itself now reads and writes `MarketplaceProduct`, otherwise the cast only moves the mismatch.

The missing-field behaviour stays as it is: the `!!` still throws `NullPointerException` when `marketplaceProducts` is absent. A test should pin down three things:
- a full JSON round trip through `fromJson` and `toJson`;
- that an empty array yields an empty list;
- that omitting the field still throws.